MapEventController still calls the dispatcher by its old method names: addRoute, clearOverlays, moveTo, addMarker, removeMarker, clearMarkers, addRouteOverlay, removeRouteOverlay and setVisible. The dispatcher and the map listener interfaces are being renamed across the project, so this class will stop compiling once they change. The controller should keep forwarding the same things it forwards today, so map screens keep working after the rename.

MapEventController is a thin pass-through. Every public method takes the dispatcher from mapContainer.getDispatcher() and calls the method with the matching name, with no logic of its own. The rename gives the dispatcher a new vocabulary. Route overlays are now handled by forwardOverlayData, forwardOverlayUpdate and forwardOverlayRemove. Pins go through forwardRouteData and forwardRouteUpdate. Clearing uses cancelOverlay and clearRoute, location uses updateLocation, and visibility uses setOverlayVisible. So each call has to point at its new target. The controller's own names for addRoute, clearOverlays, moveTo, clearMarkers, addRouteOverlay, removeRouteOverlay and setVisible can stay as they are. addMarker and removeMarker become onPinSelected and onPinShown, which also means renaming them at every call site, probably in the map fragments. I could put compatibility shims on the dispatcher instead, but then two names would exist for the same thing across several classes, and the other files are already moving to the new names, such as onRouteAdded and onRouteRemoved in RecordMapFragment.

The removeRouteOverlay doc comment still holds: removal is passed straight through, and nothing checks that the overlay was added first. I should keep that behaviour as it is. The parameter is still called pinTag even though it is a MapOverlayType, which is odd, but I will leave it. A test should check that each controller method hands the same argument to the intended dispatcher method exactly once. That matters most for the two pin methods, because their names no longer obviously match their targets.